The option loader fills two lookup tables whose names give no hint of their contents. One table holds the medicine entries: id, name and a cultivation cost. The other holds the achievement entries: id, name, description, cost and reward children. Both are named only as generic "item" tables, which is easy to confuse with the real item data. The names should say what each table actually holds, so the loader, the game code and the tests read clearly and are harder to mix up.

Right now the medicines section of the loader reads a count and allocates ItemTable2.items as an ItemInfo2 array. For each entry it builds an ItemInfo2 with id, name, and value taken from consume_xiuwei. The achievements section, whose local variables are chengjiuid and chengjiuname, allocates ItemTable.entries as ItemInfo objects. Each one gets desc, x from needmoney, and the reward matrix pushed into children. The local variable is even called medicinesxx in both sections, so the type names are the only clue to which table is meant, and they don't help. I'll rename them by meaning: ItemTable2/ItemInfo2 become MedicineTable/Medicine, and ItemTable/ItemInfo become AchievementTable/Achievement. Renaming keeps the fields and the names of the static accessors (getValue, getName, find) as they are, so the parsing logic and the order of assignments in this file stay the same. I'll leave the medicinesxx locals and the parsing alone to keep this a pure rename and avoid mixing in behaviour changes.

Every other reference to the old classes has to move too. That includes the test that asserts the table is non-null and reads entries[0].children.elementAt(0) as an int[][] of rewards. Anything that still names the old types will probably fail to compile, so a build should catch stragglers. The existing loader test needs to keep pinning the same values through AchievementTable: the rewards length and the specific reward cells.